Collecting or uncollecting a favorite bookmark succeeds but shows its message in the failure toast style, so users see "collected" or "uncollected" looking like an error. Success messages should look like success. Failed collect or uncollect should keep showing a failure toast.

In the bookmark manager's event handler, a successful collect ends in ToastUtil.showFailToast with R.string.collect_success in two cases: when there is no pending price remind for event.name, or when pushPriceRemind returns false. A successful uncollect also uses showFailToast, with R.string.uncollect_success. The failure branch uses showFailToast2 with collect_fail or uncollect_fail, depending on event.selected. The cause is simply that showFailToast was used as the general toast helper. I'll switch the success messages to showSuccessToast and the failure to showFailToast. Several other call sites are moving to the same pairing, so ToastUtil probably changes with them. I still need to check its definitions so that showFailToast gives the real failure style.

The branch logic stays exactly as it is. When a pending remind exists and pushPriceRemind returns true, this handler shows no toast. A test should check which toast method and which string each path triggers: no pending remind, push fails, push succeeds with no toast, uncollect, and failure for both values of event.selected.